Small fixed-size PowerPoint records that carry one or two 32-bit integers after the 8-byte header each read their value in their own way, through several near-duplicate in-house little-endian helpers. We want these records consistent with the shared atom base and one standard reader, so parsing stays uniform and easier to maintain.

SingleIntAtom today extends LeafRecord. It calls readHeader at the offset, then pulls one int from offset + 8 through the project's own LittleEndian.readInt. Sibling records do the same job through ByteReader or BinaryReader, so there are at least three separate little-endian int readers doing identical work. That duplication is the problem. I am moving the whole family onto AtomRecord as the base and onto org.apache.poi.util.LittleEndian.getInt, which reads a signed little-endian 32-bit int from a byte array at an offset. I am not picking one of the in-house helpers to keep, because the POI utility is already a well-exercised standard.

The readHeader call and the offset + 8 payload position stay exactly as they are. The value field keeps its @SuppressWarnings("unused"). I still need to check that AtomRecord offers readHeader with the same meaning as LeafRecord, and that POI is on the classpath. Once nothing references the old helpers, they can probably go. A test should pin down that a known little-endian payload, including a negative value, parses identically before and after the switch.